Colour lookups in the date popup, and in several other screens, go through a second resource helper, ResourceUtils2, while the rest of the code uses ResourceUtils. Callers should use the single ResourceUtils helper so there is one place to look resources up, with no visible change to the popup's colours.

In DatePopupWindowUtils the adapter's bind logic sets the tvName background on every bind. It uses pop_date_select when the position equals selectIndex and pop_date_bg otherwise, and both branches are needed because recycled holders keep their old background. Both calls go through ResourceUtils2.getColor with BaseApplication.appContext, even though ResourceUtils is already imported here. I point both calls at ResourceUtils.getColor with the same context-and-id arguments and drop the now-unused ResourceUtils2 import. The branching stays exactly as it is.

This is one part of folding ResourceUtils2, and apparently NavigationUtils in SubHdPicker, into ResourceUtils. Other callers need the same switch: MySeekBar, MainActivity, HomeActivity, ChromeCastMediaRouteControllerDialog, ParentalLockFragment, and CustomTabsLauncher's startActivity. ResourceUtils therefore has to provide getColor(Context, int), which is probably there already given ParentalLockFragment's mixed use, plus startActivity and inflate. A quick check should confirm the selected and unselected rows still show their two colours after scrolling.